The logging helper used throughout the app goes by the odd name LogUtils2, in app.share. The numbered name suggests a stray second copy. It is called from search screens, countdown timers, dialogs, adapters and the network setup. Nobody can tell from a call site whether it is the logger the project means to keep. We want every caller to use the single, plainly named logging utility in the same package instead. Screens should log exactly what they log today. This removes the confusion over which logger is current and leaves one place to change logging behaviour.

Today SearchResultActivity imports app.share.LogUtils2 and calls LogUtils2.log(TAG9, ...) in several places. It logs the incoming keywords or sex/city extras, the trimmed keywords before searchFriendsByKeywords, the sex and city before searchFriendsBySelect, and the whole SearchFriendBean inside showResult when data is non-empty. Other classes use the same helper in the same way. Among them are CustomerListActivity, NetworkModule, the countdown screens, TeenProtectDialog, NickNameActivity, AudioEffectDialog, PendantDialog and RechargeAdapter. Nothing is wrong with what gets logged. The issue is only that callers depend on the numbered class, and I want them all on app.share.LogUtils.

The direct route is to swap the import and the class name at each call site and leave the tags, messages and call order alone. I could instead rename LogUtils2 in place, or keep it as a thin forwarder. Moving callers over is simpler, though, and lets the numbered class be retired once nothing imports it. Whether it can be deleted outright still needs a look across the whole project, since more files than the ones I am touching probably reference it.

The risk is in the method surface, not in this file. Callers use several entry points: log with a tag and message, log with a single argument (AudioEffectDialog), d, print, logDebug and debug. LogUtils has to accept every one of these with compatible parameters, or the affected files stop compiling. I should check that each also keeps its current output level and tag handling, so that log output does not quietly change. In this file every call is the two-argument log with TAG9, so only that overload matters here. The string building around each call stays exactly as it is. No search, paging or adapter logic is touched.

For verification, the main check is that the project builds with no remaining import of LogUtils2. A simple test should pin down that running a keyword search and a sex/city search still produces the same tagged log lines as before. The same applies to the countdown and dialog paths that go through d, debug, logDebug and print.